The frames that implement the shared graph-owner and help-aware contract each name the same accessors differently: help topic, help file, help section, alternative name, simulation name, window key and so on. Since the contract moves to one common set of method names, the optimisation-parameter summary frame must match it. It should keep its current behaviour: empty help values and the alternative's name as its identifying name.

Today OptParamSummaryFrame overrides getHelpTopic, getHelpFile and getHelpSection, all of which return an empty string. It also overrides getAlternativeName, which returns alternative.getName(). The sibling frames carry the same concepts under other names, such as getHelpKey, getHelpPath, getDescription, getSimulationName and getWindowKey. Once the contract uses one vocabulary, these overrides no longer line up with it. So I rename them onto the shared names: getTableId, getKeyName and getLabel stay empty, and getProjectKey returns the alternative's name. The contract also needs a model name. I make getModelName delegate to getProjectKey rather than read alternative.getName() a second time, so the two values cannot drift apart. The internal-frame variant gets the same treatment. The javadoc still describes help topic, file and section, and I should decide whether to reword it. showSummary stays as it is.

Any caller that still uses the old method names on these frames probably needs updating, and that is worth a search across the project. A test should check that getProjectKey and getModelName both return the alternative's name, and that the three label-like accessors return empty strings.